Some shared helper names say less than the helpers do. The string emptiness check does not say that it treats a missing value as empty. The gallery save reports back to the caller's handler with messages, and the share and batch-save flows depend on that. The file save takes a size argument. Readers of dialogs such as the QR code preview keep having to open the helpers to learn this. The helpers should carry names that state their behaviour, and every caller should use the clearer names. Nothing should change at runtime.

In this dialog, StringUtils.isEmpty gates three things: the share heading, the seller-only commission text, and appending urlSuffix to sharingUrl. The return values of getShareHeading, getShareHeadCommissionValue and urlSuffix can probably be null. The name isEmpty hides that null counts as empty, so a reader cannot be sure the guard covers null. ImageUtils.saveImageToGallery is called with mainHandler. Per the existing comment, the batch advances only when message 2 or 3 reaches that handler. The name sounds like a plain save, not a call that reports through the handler. ImageUtils.saveBitmapToFile takes a path, the bitmap and 5242880L, which is probably a byte cap for compression. The name hides that too.

I am renaming the helpers rather than adding comments at each call site. The same helpers are used across the app: QrCodeShopDialog, BoGofItemView, SearchView, UploadPhotoUtils, a Kotlin object (MiniProgramShareUtils) and others. A comment in one place does nothing for the rest. I also considered keeping the old names as deprecated forwarders. I decided against it, because the ambiguous names would stay callable and new code would keep using them. The new names are isNullOrEmpty, saveImageWithMessage and saveCompressedBitmap. Each says what the call does, including the null handling, the handler messages and the compression.

This must be a pure rename. The bodies and signatures of the helpers stay as they are, and so do the argument order and the false/true flag passed with the bitmap. The condition shapes at every caller also stay. The negations in this dialog remain, and the && Authentication.getInstance().isSeller() clause is untouched. One thing still needs a look: whether the old isEmpty trimmed whitespace or treated "null" text specially. The renamed method has to keep exactly that behaviour, or sites such as SearchView's clear button and ItemNewBrandView's INVISIBLE label would change quietly.

Every call site in the project has to move in the same change, because the old names will no longer exist. That includes the Kotlin caller, which calls StringUtils.isEmpty on the appid. Library methods with the same name, such as TextUtils.isEmpty, are a different API and must not be caught up in the rename. A compile is the real check that no caller was missed.

A test should fix the emptiness helper's results for null, the empty string, whitespace and an ordinary string, and match them to the old results. It should also confirm that the gallery save still posts message 2 or 3 to the handler it is given. For the compressed save, it should check that the returned file exists at the given path. The QR dialog's batch save and QQ share should still advance exactly as before.